The theme is split across several packages. Screens import ThemeColors and ThemeHolder from whatever package they happen to reach: colors, palette, app.colors, app.ui.colors, typography, app.ui.typography. Typography styles also carry one-off names such as titleStyle, bodyStyle, hintStyle and primaryTextStyle. We want a single theme surface that every screen reads the same way. Colors should come from one theme package and typography from one place, with consistent style names. The task dialog that asks about going offline or cancelling a task should keep its current appearance.

The task dialog content reads colors and typography through composition locals on ThemeSetup. It casts the consumed typography value to ThemeHolder, imported from a bare typography package, and the color value to ThemeColors from a colors package. The go-offline question renders its title with titleStyle and its description with bodyStyle. The cancel-task confirmation also uses titleStyle for the title and bodyStyle for the subtitle, which it shows again in the secondary text color. The locals are already named localTypography and localColors here. Other screens reach the same locals as LocalTypography, LocalColors or tokenB/tokenC, and import ThemeColors from yet other packages.

The problem is not a visible bug. The theme is spread over several homes with different names for the same thing. The consolidation moves ThemeColors into the theme package and ThemeHolder into app.typography. Its style fields are renamed along the way: the title style becomes title3 and body text becomes body. Once the old types are gone, this file stops compiling, so it has to follow the move.

The fix here is mostly mechanical. I repoint both imports, and wherever this class reads titleStyle I read title3, and wherever it reads bodyStyle I read body. I could add deprecated aliases on ThemeHolder so untouched files keep compiling. That would leave two names per style indefinitely, though, and defeat the point of having one vocabulary. Renaming the call sites directly is cleaner. The ThemeSetup.localTypography and localColors references in this file can stay as they are, since they already use the target names.

The main risk is mapping a field to the wrong new style. The visual result depends on title3 being the same TextStyle that titleStyle was, and body matching bodyStyle. I should check the new ThemeHolder definitions to confirm they carry the same values.

The ChipsKt.Labeled calls pass long runs of positional arguments and trailing bitmask integers. I must not disturb those; only the style expressions change. The default-mask integers stay the same because I still pass explicit styles in the same positions.

Elsewhere the same sweep touches ChipsKt, whose defaults now resolve body from localTypography and colors from localColors. Another screen maps hintStyle to description. There is also a content lambda that still consumes ThemeTypography and bodyStyle through the new localTypography; I should check whether that type also needs converging on ThemeHolder. Other files importing the old packages need the same treatment, and a project-wide search for titleStyle, bodyStyle and the old import paths should come back empty.

For tests, a compile across the module is the first gate. Beyond that, a screenshot or semantics test of both dialog branches should pin the typography. The go-offline title and description, and the cancel confirmation title and subtitle, should keep their font sizes and weights. The subtitle should still use the secondary text color and its bottom padding.